The test Shell starts Facebook's init provider in every test. That provider makes the Facebook SDK send requests to Facebook, so every test can reach the network, even tests that have nothing to do with Facebook. I want only Facebook's login test to start Facebook, and to have its requests answered inside the test so nothing leaves the machine.

Right now the Shell constructor mounts external storage and then sets up two content providers through Robolectric, FirebaseInitProvider and FacebookInitProvider, each with its own authority. It then starts the SdkServer if serverUp is true. On a device, manifest providers start with the process. That is why Shell starts both. But Facebook's provider initializes an SDK that talks to Facebook's servers, and only the Facebook login test needs that. I am keeping the Firebase setup and dropping the Facebook setup and its import from Shell. The new login test will set up FacebookInitProvider itself, with the same authority, after it installs a URL stream handler that answers the https requests.

I also need to rewrite the comment, so it says the Firebase provider starts here and Facebook's starts only in the login test. The order in that test matters. The URL.setURLStreamHandlerFactory call can run only once per JVM, so the Facebook test has to make it before the provider starts. The test should also pin down two behaviours: a cancelled login records no code 3, and a held token logs the player in. Other tests that relied on Facebook being initialized probably need a look.